The account-update screen still uses the old helper names: a generic "superemail" click listener and an `AppConfig` type for the cached access rights. The rest of the app is moving to descriptive names. This screen should compile against the renamed types and read clearly, with no change in behaviour.

`ActualizarMiCuenta` wires the "no recuerdo email" view to `SuperemailListener` and, in `onResume`, copies `Home.accessRights` into a local typed as `AppConfig`. Other activities now type `Home.accessRights` as `SyncState`, and click listeners across the app get names that say what they do. So this file has to follow, or it stops compiling once the old names go. I am renaming the listener to `EmailSendClickListener` and retyping the local as `SyncState`. Everything else stays as it is: the country spinner default, the `ActualizarCuentaListener` on `boton_enviar`, and the still-unused `config` local. This is a rename only.

The listener class itself has to be renamed in its own file. Any other callers of `SuperemailListener` or `AppConfig` also need updating, so I still need to search the project for them. A build is the real test. A quick manual check should confirm that tapping the email link still fires the same action.